The ad view factory builds its video renderer from the old app-level renderer and player-listener types. The video renderer now lives in the ad video package and is driven by a player controller. The factory should build its video ad views on that model, so it matches the rest of the SDK.

Right now AdViewFactory imports VastRenderer from app.vast.render and builds a PlayerListener around the VastPlayerView. It hands that listener to the renderer along with the placement type. The renderer has moved to ad.video.VastRenderer. Its constructor takes a VastPlayerView, a player.PlayerController and a nullable placement type. PlayerListener in app.vast is now an interface for click-through callbacks and can no longer be constructed from a view. The old call would not compile. Only the two imports and the one construction line need to change. PlayerController takes the same view argument, so the rest of the block is probably fine as it stands.

Other callers such as IconClickListener and RendererCallback already point at ad.video.VastRenderer. Whatever else still imports the old paths needs a look. A test should check that a view built for "interstitial" gets a renderer whose controller wraps that same player view and whose placementType is kept.